Image-loading helpers for cover art are scattered: callers reach BitmapTransforms under the ui.image package through several near-identical rounded-load methods (loadRoundImage, loadRounded, loadRoundedImage). Callers should go through one consistent entry point in the shared UI utilities so cover loading behaves uniformly and is easier to maintain.

In PayDialogActivity the album cover is loaded through BitmapTransforms.loadRoundImage with the 1:1 loading placeholder, a radius of 8 and a 90 by 90 size. Other screens do the same job through loadRoundImage, loadRounded or loadRoundedImage with the same argument shape: view, URL, placeholder, radius, width, height. Having three names for one operation invites drift. The class is also being moved from com.jaltalor.platform.ui.image to com.jaltalor.platform.ui.util, so every import of the old path will break.

I'll point the import at the util package and call the single loadImage with unchanged arguments. That keeps the same placeholder, radius and size, so the dialog cover should look the same, provided loadImage still rounds by the given radius. I need to confirm that in its implementation. The background transform callers move to getDefaultTransforms in the same pass. Any remaining users of the old package need a project-wide search. A check should confirm the dialog cover still renders rounded at 90 by 90.